Unit expressions with chained exponents give the wrong result: a^2^3 comes out as exponent 5, because the exponents are added. It should mean (a^2)^3, exponent 6. There is a second problem. When an expression applies '^', '*' or the hierarchy operator to a unit that is already a power, product or hierarchy unit, for example a named derived unit, the parser changes that existing unit in place. Defining one derived unit can then silently change another unit that is already loaded. Parsing should always produce new units and leave its operands untouched.

In getNextPowerUnit, each further '^' on a PowerUnit calls setExponent with the current exponent plus the new one, so a^2^3 becomes a^5. The '*' and hierarchy loops behave the same way. When the left operand is already a ProductUnit or HierarchyUnit, they call add on that object. The operand comes from getNextSubUnit, which probably returns a stored unit when the expression names one. If so, parsing something like a DERIV definition that uses an existing power or product unit rewrites the stored unit, and the result also keeps that unit's ID rather than derivid.

I could keep mutating and only correct the arithmetic, but that leaves the aliasing in place. Instead, each step builds a fresh object. For powers, I create a new PowerUnit from the inner unit(), with the exponents multiplied and derivid, so the nesting stays flat. For products and hierarchies, I copy the existing unit under derivid and then add the new operand to the copy, which keeps the flat, non-nesting shape the comments describe. This needs copy constructors on ProductUnit and HierarchyUnit that take a derivid and an existing unit. I also need to confirm that PowerUnit exposes unit() and that the copy duplicates the operand list instead of sharing it. While I'm here, the list built for a new ProductUnit or HierarchyUnit casts its operands to Unit<Double>, which probably matches the constructor's generic signature.

On edge cases, multiplication also handles negative exponents (the sign flips correctly) and a zero exponent (the result is zero). The prototype and dimension checks that gate each branch are unchanged. Tests should check that a^2^3 yields exponent 6. They should also check that applying '^' to a named PowerUnit, or '*' or the hierarchy operator to a named ProductUnit or HierarchyUnit, leaves that stored unit's exponent or operand list unchanged, and that the new unit carries derivid.